The chart view has several small but visible defects. The alternating background bands can extend past the right edge of the plotting area, because the clamp ignores where the axis starts. When scrolled far enough, a band can end up with zero or negative width. The class label text is always drawn in one fixed color instead of the color configured for it. Nested scrolling is never ended when a touch finishes or is cancelled, so a scrolling parent can stay stuck. Finally, a snap animation can keep running after the view is detached. All of these should be fixed.

In the band-drawing loop, firstRectF.right is computed as DEFAULT_PADDING plus xUnit times (i + 1) plus xOffsetDistance. It is then capped at getXAllLength(). That cap is a length, not a position: the plot area begins at originPoint.x, so its right edge is at originPoint.x + getXAllLength(). I'm changing the clamp to compare against that sum. Once the right edge is clamped, a band that starts at or beyond the boundary ends up with right <= left. That band should be skipped with continue rather than drawn as an empty or inverted rect. I don't know how drawRect treats inverted bounds, and skipping avoids the question. The skip also has to come before the i % 2 alternation so nothing is painted for that index.

The describe area sets describePaint's color to R.color.color_FFBDC5CE right before drawing classText. The view probably already keeps a classTextColor field for this purpose, so I'll use it. I still need to check that the field is initialized, from attributes or a default, so the default look stays the same.

For nested scrolling, onTouchEvent only handles ACTION_UP and ACTION_DOWN for the listener and snapping, and never calls stopNestedScroll. The view implements NestedScrollingChild, so a nested scroll that gets started needs a matching stop. Otherwise the parent can stay in its nested-scroll state. I'm calling stopNestedScroll on ACTION_UP and also adding an ACTION_CANCEL case. A parent stealing the gesture is exactly the case where UP never arrives. The existing UP logic that handles fling, sending handler message 0 and resetting isFling stays where it is.

onDetachedFromWindow already cancels valueAnimator and clears the handler. It does not cancel dxValueAnimator, which probably drives the snap. I'll cancel that one too under the same isRunning guard, and update the comment to match.

Tests should pin down four things. No band should draw past originPoint.x + getXAllLength(), and none should draw with zero width when scrolled. The class text should use the configured color. A cancel event should end nested scrolling. Detaching during a snap should leave no animator running.